The goods search test confirms that a search for 球衣 returns 主场球衣 and calls the expected endpoint. It never checks how a result row is laid out. A broken row could still pass. Each result should show its picture beside the name, with the price below the name and the old price in line with the price.

Today the test in GoodsSearchInputViewActivityTest waits until 主场球衣 appears and the request is answered. It then asserts that 搜索结果 is present and that the request URL contains the encoded key. All of these are checks on text or network. None of them looks at geometry, so a row whose picture, name and prices are stacked wrongly or overlapping would still pass. I want the list view pinned before the test goes on to toggle 切换 into the two-per-row grid, which is checked separately.

I'll add a check that uses the existing Screens helpers (onScreen, inLine, above). It finds the name and the ￥199 price view by text and checks three things. The image view productViewIamge is in line with the name. The name sits above the price. The ￥299 old price is in line with the price. Finding the views by on-screen text keeps this independent of row ids, and the image is taken by its id. The only new import needed is android.view.View.